FullScreenQuery, the shared singleton that maps a Player to its isFullScreen() result, still implements the unclear com.a.a.a.c_2 interface through a method named a. It should implement the Annimon stream Function interface through apply, like the other player mappers. That keeps it usable wherever a stream Function is expected.

Right now FullScreenQuery implements com.a.a.a.c_2. Its single method a(Object) casts the argument to Player and returns isFullScreen() boxed as a Boolean. getInstance() hands out the one stateless instance typed as c_2. The sibling mappers are moving to com.annimon.stream.function.Function with apply(Object), among them PreparedQuery, IsPlayingMapper, MaxVolumeMapper and PositionFunction. If this class stays on c_2, it no longer fits call sites that expect Function. So I switch the implemented interface and the getInstance() return type, and I rename a to apply. The body stays the same, including the ClassCastException for a non-Player input.

I keep the raw type to match the siblings rather than adding generics, so the change stays mechanical. Any caller of getInstance() or a() probably needs updating to the new type and method name, and that still needs a look. A test should check that getInstance() returns the same instance every time, and that apply returns the Player's isFullScreen() value for both true and false.